When the coupon code field loses focus, the Apply button is enabled from a cached loading flag that can disagree with the real loading state. Apply can then come back while a request is still running. Apply must reflect the true loading state every time.

Today `CouponFragment` keeps a private `isLoading` field. Only the `combineLatest(loadingSubject, coupon)` subscription writes to it, and that subscription is bound to `resumePauseLifeCycle`. So the field changes only while the fragment is resumed, and only once both sources have emitted. Before the first combined emission it stays `false` even if loading has started. After a pause it keeps whatever value it last had. The focus-change listener uses this field to set `applyCodeButton.isEnabled`, so it can enable Apply in the middle of a load.

Rather than keep this second copy in sync, I'll drop the field and the assignment in the subscriber. The focus listener will call the existing `isLoading()` accessor instead, which probably reads the loading state directly. I still need to check that it really reads `loadingSubject` or an equivalent source. `enableButtons` stays as it is. A test should hold loading true, blur the field with non-blank text, and check that Apply stays disabled. It should also check that whitespace-only text like "   " still leaves Apply disabled when nothing is loading.